The test activity's item views look up their text view through `R.ViewIds.id_item_test_tv`. This is not the standard generated ID class, and the same nonstandard form turns up across the project's view holders. Lookups should go back to the normal resource IDs, so the code builds and binds correctly against the generated R class.

In BaseTestActivity, the item view is inflated from `item_test_layout` without a parent. The `TextView` is fetched with `findViewById(R.ViewIds.id_item_test_tv)`, once when an item view is built and again in `updateTextView`. Android generates view IDs under the nested `id` class of R. What `ViewIds` refers to is unclear, and it probably does not resolve the way normal code expects. The fix is to point both lookups at `R.id.id_item_test_tv`.

Keeping some alias class would just carry the odd indirection forward. Other view holders in the project switch to `R.id` in the same way, including the ones that used `R.ResourceIds` or a bare `ViewIds` import, so this file should follow the same convention. Nothing else in the method changes: the text setting and the optional click listener stay as they are. A test should check that an item built from the layout exposes a text view under `R.id.id_item_test_tv` and that `updateTextView` updates its text.